There is no test today for what happens when a user who is already logged in starts the app. The expected behaviour is that the launcher opens the main screen and, on top of it, the device unlock screen. After a successful biometric prompt and a session refresh with the server, that unlock screen should finish and report success. Without a test this flow could regress quietly, for example through a wrong activity order, a missing prompt, or a failed result. A regression test for the logged-in start path is wanted.

The start tests so far cover the logged-out paths. The test just above this spot ends with the login button enabled again, no biometric prompt showing, and the user not logged in. The logged-in path is not pinned down. In that path, LauncherActivity probably starts MainActivity and AuthActivity together so the unlock sits on top of the main screen. AuthActivity then shows a biometric prompt, refreshes the session with the server, and finishes with a result.

I'll add a test that logs in through CpaScreens.login() and then builds LauncherActivity and idles the main looper. The order of started activities matters. The first intent returned by getNextStartedActivity is the AuthActivity one and the second is MainActivity. The test should say that explicitly, with a comment that the two start together with the unlock on top. I'll then build AuthActivity from that same unlock intent rather than a fresh one, so any extras the launcher attaches are exercised.

Timing is the delicate part. The prompt may appear asynchronously, so I'll use the existing await helper until ShadowBiometricPrompt.getCurrentPrompt() is non-null. After that I call authenticateCurrentSessionSuccessfully. Finishing only follows the server refresh, so I'll await auth::isFinishing and then assert the result code is Activity.RESULT_OK. That needs imports for android.app.Activity and AuthActivity. No production code should need to change.